When a user saves an offline pack, the downloaded pack goes straight to the local database with no checks at all. Stored packs already get checked before they are listed: validity window, attributions and credential-like fields. A freshly downloaded pack should meet the same rules before anything is written. If it fails, the save should be refused and the user should see a message.

Today the save flow calls vm.apiClient.downloadOfflinePack, builds a label and hands the pack to storeOfflinePack on the IO dispatcher. Nothing inspects the manifest or the restaurants before that. OfflineDownloadValidator already holds the rules: a time-range check, an attribution check, a per-place check and a recursive checkNoSecrets over a JSON element. I want a downloaded pack run through those same checks right after download and before storage. Reusing the validator's static checks keeps one definition of what "valid" means, rather than a second, drifting copy here. I put this in a small public static validatePack taking the OfflinePackDownloadResponse so it can be tested on its own. It parses generatedAt and expiresAt with Instant.parse, validates manifest.attributions, and then for each restaurant calls validatePlace. It also encodes the restaurant with packJson and the OpenRestaurant serializer, so checkNoSecrets sees every field, nested ones included.

Failures come out as exceptions. The existing catch block already turns any Exception into a message and clears the saving flag, so a rejected pack reaches the user without new error handling. A malformed timestamp also ends up there, since Instant.parse throws. Tests should cover the validator's own behaviour. That means an expiry too far out, empty attributions, and a credential-like key in any case or nesting, with null values still allowed. A URL with embedded user info should be refused as well.